On a task list's tasks screen, opened from a project's task lists by tapping a row, two things fall short. The rows show no assignee names, even though the tasks have assignees. Choosing an order from the sort action's picker, such as "Due date newest first", does not reorder the rows. Each row should show its assignees' names. Picking a sort order should reload the list in that order. The signed-in tests for this screen should cover both, so neither can quietly break again.

The existing test opens the home screen and sets the end date. It calls showTasks(101L, 10L, false) on the TaskListsFragment and waits until the rows "Set up the CMS" and "Migrate old articles" appear. Then it taps the first row's status container and waits for task 203 to be reported as "completed". Nothing checks what else a row shows. In the presenter, onActivityResult and countKeys both do nothing, so a sort result from the picker is dropped. The paging callback never passes assignee ids to the people interactor, so no names arrive. The presenter side gets fixed elsewhere: dispatchData loads person infos, onActivityResult applies the picked SortOrder and reloads, and countKeys feeds the retained order into the comparator. Here I add the test coverage.

For assignees, I add a wait inside the existing test, before the status tap, until the "Set up the CMS" row contains "Ben Okafor". People load after the tasks, so this has to be a waitUntil rather than a plain assertion. Putting it in the existing test avoids repeating the same setup.

For sorting, I add a new test with the same setup. It reads only the two known titles, in order, from the recycler's children. This keeps assignee names, dates and other text out of the comparison. It first waits for the default order, then selects the menu item through onOptionsItemSelected with a RoboMenuItem. The item's id is R.id.action_refresh, which is probably the sort action despite its name; I need to confirm that. Driving the fragment directly is simpler than inflating and clicking a real toolbar. The test waits for a TaskSortOptionsPickerDialogFragment showing "Due date newest first". The text view itself is probably not clickable, so the test walks up its parents to the first clickable view and clicks that. Finally it waits for the reversed order, which is the server's due-date order. That also checks the retained-order path, where orders the server sorts keep the server's ordering.

Other changes go with this. The observable delegate now also resets listeners and disables until data returns. The TaskListsPresenter check is inverted, so a list's project is adopted only while the project id is still a placeholder. Otherwise a reload would probably re-enable things it should not. The new saved-filter test follows the same walk-to-clickable approach.